The Win32 keyed-mutex acquire/release struct wrapper is out of step with the rest of the Vulkan bindings. Its pNext field is a capitalised `Next` property, while other structs use `getNext()`/`setNext()`. Its memory reads and writes use a type-argument form of the `Memory` accessors that the other wrappers don't use, and it reads the device-memory handle through a property name that doesn't fit the handle type. I want every struct to expose pNext the same way, as a `next` property, and this wrapper to build and write correct handle values into its sync arrays.

Right now `VkWin32KeyedMutexAcquireReleaseInfoNV` reads and writes every field through calls like `Memory.getInt<VkWin32KeyedMutexAcquireReleaseInfoNV>(address + 16)` or `Memory.putLong<VkDeviceMemory>(...)`. The type argument carries nothing. The address alone decides what is touched, and the wrapper for the same element type is named again at every call. Other wrappers, such as `VkMemoryGetFdInfoKHR`, call `Memory.getInt(address)` and `Memory.getLong(address + 8L)` with no type argument. So the plain form is what the runtime offers, and the generic form probably doesn't resolve against the current `Memory` at all. `VkWin32SurfaceCreateInfoKHR` has the same pattern and needs the same treatment.

The second issue is the pNext field. Here it is `var Next`, capitalised. In `VkMemoryGetFdInfoKHR`, `VkPhysicalDeviceFaultPropertiesKHR`, `VkComputePipelineIndirectBufferInfoNV` and `VkConditionalRenderingBeginInfoEXT` it is a pair of `getNext()`/`setNext()` functions. I'll make all of them a `next` property that reads and writes the long at offset 8. I'm choosing a property over keeping the function pair everywhere because the wrappers already use properties for scalar fields like `flags`, `hinstance` and `acquireCount`, and pNext is just another scalar slot. Probably the JVM accessor names stay `getNext`/`setNext` either way. But Kotlin callers that wrote `.Next`, `getNext()` or `setNext(...)` have to switch to `.next`, so I need to search the project for those uses.

Third, the sync setters write `item.value` for each `VkDeviceMemory`. The handle wrappers don't all expose their raw long the same way. Nearby setters for `VkFence`, `VkDescriptorSetLayout` and `VkShaderEXT` currently read `.address` and need `.value`, while here `VkDeviceMemory` should be read through `.handle`. I still need to confirm on each handle class which property actually holds the 64-bit handle. A wrong name either fails to compile or, worse, writes the wrong long into the array the driver reads.

The layout itself doesn't change. sType stays at 0 and is read-only, set only by `allocate`. `next` stays at 8 and `acquireCount` at 16. The acquire syncs, keys and timeout pointers stay at 24, 32 and 40, `releaseCount` at 48, and the release syncs and keys at 56 and 64. The timeout array keeps its 4-byte stride, while syncs and keys use 8. Each setter still writes the element array to the stack, stores the pointer and overwrites the shared count. That means setting acquire keys after acquire syncs with a different length shrinks or grows what the sync getter returns. This change doesn't address that coupling; it only rewrites the accessor calls. An empty list passes a zero-byte request to `stack.allocate`, and whether that returns a usable address still needs a look. With a count of 0 the pointer is never read, though.

The `stack` parameter on the getters goes unused, but that is part of the generated shape, so I'll leave it.

A test should allocate the struct on a `MemoryStack` and check that sType holds `Win32KeyedMutexAcquireReleaseInfoNV`. It should then set and read back `next`, and round-trip a list of `VkDeviceMemory` through `setAcquireSyncs`/`getAcquireSyncs` and `setReleaseSyncs`/`getReleaseSyncs`, checking the raw longs in the arrays equal the handles passed in. It should confirm the counts at 16 and 48 match the list sizes. Finally, it should set an `IntArray` of timeouts and check neighbouring elements sit 4 bytes apart, so a stride regression shows up.